The download/update notification class is full of bare magic numbers. It passes "notification" as a service name, 26 as an API check, 1 as the channel importance and -16711936 as the light colour. It uses 16 for the auto-cancel flag, 8 and 0 for view visibility, and 2 for priority. Comments exist only to explain what these numbers mean. Anyone reading or changing the class has to decode them first, and a wrong digit would go unnoticed. The wanted outcome is that the same values are expressed through the platform's named constants, with no change in behaviour.

Right now the class's constructor looks up the notification manager with the literal string "notification". It creates a channel only when `Build.VERSION.SDK_INT >= 26`, using importance 1 and a light colour of -16711936. The methods that build or update the notification then use raw numbers throughout. `showDownloadNotificationLayout` and `showUpdateNotificationLayout` set priority 2. The progress methods OR the literal 16 into `notification.flags`. The four result methods (update failed/succeeded, download failed/succeeded) hide the progress views with visibility 8 and reveal the `info` view with 0. Several comments exist only to translate these numbers back into names. That is a sign the code should just use the names.

The values are correct today, so nothing is broken. The issue is readability and the risk of a silent mistake. A typo such as 18 for 16, or 4 for 8, still compiles and produces odd behaviour. A named constant can't drift that way.

My approach is a strict one-for-one substitution:
- `Context.NOTIFICATION_SERVICE` for "notification"
- `Build.VERSION_CODES.O` for 26
- `NotificationManager.IMPORTANCE_MIN` for 1
- `Color.GREEN` for the opaque green
- `Notification.FLAG_AUTO_CANCEL` for 16
- `View.GONE` and `View.VISIBLE` for 8 and 0
- `NotificationCompat.PRIORITY_MAX` for 2

That means importing `android.graphics.Color` and `android.view.View`. I could also rework the notification code: move off the deprecated `bigContentView` and the single-argument `NotificationCompat.Builder` constructor, or reconsider IMPORTANCE_MIN against PRIORITY_MAX. I'm deliberately not doing that here. Each of those changes visible behaviour and deserves its own review, whereas this pass must be behaviour-neutral.

Each constant needs checking against its literal. `Color.GREEN` is 0xFF00FF00, which as a signed int is -16711936. `FLAG_AUTO_CANCEL` is 0x10. `View.GONE` is 8 and `View.VISIBLE` is 0. `IMPORTANCE_MIN` is 1. `PRIORITY_MAX` is 2, and `VERSION_CODES.O` is 26. All of these are compile-time constants, so the compiled values stay identical. The comments that only restated the mappings become redundant, so I'll trim them. I'll keep the parts that still carry information: the channel id "1" matching `setChannelId`, the percentage meaning of the progress bar, and the fact that tapping dismisses the notification.

The same cleanup is worth doing in the other classes, so the codebase reads consistently:
- The utility that posts the new-version notice has its own magic numbers: 268435456 for `FLAG_CANCEL_CURRENT`, defaults 3 for sound plus vibrate, priority 0, and the "connectivity" service string.
- The circle view reads styleable attributes by raw index, and those should become the generated `R.styleable.RoundProgressBar_*` ids.
- The preferences helper passes 0 where `Context.MODE_PRIVATE` is meant.

The styleable case is the one that needs care. There, named ids are not just cosmetic: they stop a reordered attr declaration from silently mapping to the wrong attribute. I also need to confirm that each raw index really matched the attribute it was meant to read.

Because behaviour must not change, the useful checks are about equivalence. A simple unit assertion can pin down that each constant equals the literal it replaces, for example `Color.GREEN == -16711936` and `Notification.FLAG_AUTO_CANCEL == 16`. On a device, the things to confirm are:
- On API 26 and above, the channel "1" is still created with minimum importance.
- Download progress still updates the bar.
- After success or failure, the progress views are gone, the result text shows, and tapping still dismisses the notification.